The portfolio summary's total asset figure does not add up. It should be the stock market value from the account's cash reply plus the cash balance. With 815.4K in stocks, it should read 1.315M. The currency line should also treat a blank account id like a missing one.

In the AssetValue case, PortfolioSummaryView sums data.marketValue and data.cashBalance, counting a NaN part as 0. The stock figure the user sees comes from the account's cash reply, which sets availStockMarketValue. marketValue probably comes from elsewhere or stays NaN, so the asset drops or misstates the stock part. I will read availStockMarketValue instead and keep the NaN-to-zero rule for each part.

The Currency case only tests data.accountId against null, so an empty id would still format a label. I will call the existing helper g_2.n there. Its name is unclear; it probably treats both null and empty as absent, and I should confirm that before relying on it.

Other parts move with this. UCMilaVanView writes the available cash into cashValue, and MilaVanViews drops its unused field. The equity client-id change in MarketWatchFragment also calls onRefresh2, so the cash reply arrives after login. The test should pin 815.4K stocks plus 500K cash giving "1.315M", and cashValue showing "500K".